The adapter behind the continue-watching rows on the home screen is called ContentAdapter2. The name says nothing about what it does and is easy to mix up with ContentAdapter, which fills every other row. Several listener files already import it under an alias to give it a readable name, and the tick listener has the same numbered-suffix problem. The adapter and that listener should get descriptive class names, and every place that refers to them, including the home fragment, should use those names. Behaviour should not change.

In HomeFragment, showScreens looks up the adapter for a position and checks whether it is a ContentAdapter2. If it is, it submits the list, turns loading off and calls notifyDataSetChanged. The section setup code gives continue-watching sections, those whose sectionType is "CONTINUEWATCH" or "CONTINUEWATCHING", a ContentAdapter2 and gives every other section a ContentAdapter. Nothing is broken. The trouble is that the numbered name hides the one thing that sets this adapter apart: it is a ListAdapter over FireContent. The listener files already show the need, because they import ContentAdapter2 as FireContentAdapter, and one imports it as PlayerHost.

I am renaming the class itself to FireContentAdapter and not adding more aliases. The aliases only cover up the problem one file at a time, and they can disagree with each other. With the real name, the long-click and selection listeners can drop their aliases and import the class directly. The PlayerHost alias can stay for now but needs to point at the new name. ContentClickListener2 becomes TickClickListener, because it is attached to imageTick.

In this file I have to update the import, the type check and cast in showScreens, the tagOf call, the construction of the continue-watching adapter, and the comment that names the class. The adapter's own references also change: its logCrash calls, the ViewHolder generic, and the this@ labels. Other references across the project still need a search, such as layouts or anything that matches class names as strings, for example tags or crash breadcrumbs. The tagOf and logCrash values will now carry the new name. No behaviour test is needed beyond a clean compile and the existing tests. A quick check should confirm that continue-watching rows still fill and that tapping and long-pressing them still work.